Several local variables and parameters in the eID identification resource have names that are misleading or cryptic, and this makes the code hard to read. The name-normalization helper takes its input as a parameter called "umlaut" even though the input is any name. Its intermediates are called "tmplwc" and "nrm". In the signer lookup, the portfolio step is held in "wfst". The goal is for these to read as what they hold. This is a pure readability cleanup, part of a wider effort across the codebase. Behaviour, signatures and results must stay exactly as they are.

Right now normalizeName receives a parameter named umlaut, and the same variable is later reassigned with the mark-stripped and collapsed result. The function lower-cases the input into tmplwc, replaces ä, ö, ü and ß with ae, oe, ue and ss, then NFD-normalizes into nrm. After that it strips \p{M} marks and collapses repeated characters with (.)\1+. The parameter name suggests the input is a single umlaut character, which is wrong: callers pass whole first and last names. The abbreviations tmplwc and nrm tell the reader nothing unless they already know the pipeline.

I'll rename the parameter to name. The lower-cased working copy becomes lowerCase, which stays accurate even after the umlaut substitutions because it is still the lower-case form. The NFD output becomes decomposed. I'll keep reassigning the parameter for the final two steps rather than introducing more locals, so the shape of the method stays the same. That keeps this a rename-only change that is easy to review. The existing comments about doing umlaut replacement before NFD and about collapsing repeats still apply unchanged. The javadoc @param has to follow the new parameter name.

In the identification method, wfst holds the result of getPortfolioStep. I'll call it portfolioStep, in line with pf and signer nearby. It is used in getStepSigner and in both purpose branches, WorkflowStepAccess and SignatureApproval, where getActionOptionId is read. All three uses need the new name, and anything later in the method that still refers to wfst probably needs a look. I'm leaving pf as it is to keep the scope small.

Edge cases don't really arise, because no logic changes. I'll still check three things. The new local names must not shadow fields or other locals in the method; lowerCase and decomposed should be unique there. The method stays private static with the same signature. And purpose handling, including the ErrorCodeException for unknown purposes, stays untouched. The same kind of cleanup is happening in other resources, such as the pattern maps and messages elsewhere, so I'll keep the naming style consistent with those.

A test should pin normalizeName's outputs so the rename can't silently change behaviour. Mixed-case umlauts like "Äöü" should become "aeoeue". "René" should become "rene". "Erikka" should match "Erika", and "Christiann" should match "Christian". "Straße" should go through ss, with the collapsed result being "strase". The purpose dispatch should still resolve access-type ids from the portfolio step's action option for both supported purposes.